The binding classes type their vm variable as a plain ViewModel, so LiveData text bindings find getters by name through reflection. A typo or rename fails only at runtime. Bindings should use the concrete view models, so these mistakes surface at compile time.

Today liveText in BaseBinding takes the owner object and a getter name. It looks the method up with getClass().getMethod, invokes it, and casts the result to LiveData. Any ReflectiveOperationException becomes an IllegalStateException. The only reason for this is that the generated bindings declare mVm as ViewModel, so a call such as vm.getKeywordLiveData() cannot be written directly. Once setVm takes VestColorfulRingtoneViewModel, VestSearchViewModel and the like, the caller can fetch the LiveData itself. liveText then only needs the field id and the LiveData. I keep the null handling: a null data still goes to updateLiveDataRegistration, which clears the registration, and a null value comes back as null text.

Every caller has to change in the same step. Each Impl now passes mVm == null ? null : mVm.getXxx(), and its setVm and setVariable cast to the concrete type. The local field count must match the number of observed LiveData. The search screen, for example, now watches both hot word and input. A test should pin down that a null vm yields null text without throwing, and that posting a new value triggers a rebind.